The type behind the queue field of the now-playing snapshot, and behind the slider thumb and shape payloads elsewhere, is called PcmSourceFormat. That name suggests PCM source audio, but the value is a shared format type used for queues, thumbs and corners. Everything should refer to it by its current name, AudioFormat3, so the code compiles against the renamed type and reads consistently.

In PlaybackStateSnapshot the kind-1 branch keeps payloadThree as the queue. It casts it to PcmSourceFormat in three places: in equals, alongside the null-safe MediaEntry check, the Mode identity check and the flag checks; in hashCode, where it starts the 31-multiplier fold; and in toString, where it is appended after "queue=". The type now goes by AudioFormat3, so these casts refer to a name that no longer fits. The sensible fix is a pure rename of each cast. Changing how payloadThree is stored or compared is out of scope. Equality, the hash order and multipliers, and the "NowPlayingQueueTextSnapshot(queue=" text all stay exactly as they are.

The same rename has to reach PlayerVariant: its kind-16 equals, hash and toString, and isSameKind together with its doc comment. It also has to reach PlaybackUiState's withBasicSlider signature, casts and class comment, and PlayerProgressState's copyWaveSlider$default and its equals/hash. Other callers may still use the old name and need a search. A test should check that two kind-1 snapshots with equal queue payloads are equal and hash the same, and that toString output is unchanged.